The reportStage methods in DebugProbeSetFour store the result of each arithmetic or bitwise expression in a local with a meaningless two-letter name such as ca, ds, oz, lm or qw. A reader cannot tell what any local holds without re-evaluating the expression. I want each local to be named for the kind of value it holds, such as a masked value, sum, product, remainder or difference. Printed output and computed values must not change.

Each reportStage method computes one or two throwaway integers and then prints a fixed string. The locals are never read afterward. Their names (ca, ds, oz, lm, qw, is, aj, dx, al) carry no meaning, and some of them read oddly next to the explanatory comments. Stage 5, for example, calls its remainder "is". The comments describe the arithmetic, but the variable names don't back them up. That makes the methods harder to scan than they should be.

My plan is a pure rename inside each method. The OR/AND expressions in stages 1, 3, 4 and 6 become masked. The additions and multiplications become sum and product. The modulo becomes remainder, and the subtraction becomes difference. Each name is local to its own method, so reusing masked or product across methods causes no clash. Within stages 2 and 7 the two names are distinct. I considered deleting the unused locals entirely, since they have no effect. I'll keep them instead, because the comments document the expected values, and removing the computations would change what a debugger shows when stepping through these probes.

No expressions, constants, comments or printed strings change, so behaviour is identical. These are method locals, so no callers need updating. The other files changing with this one probably get the same treatment, but that still needs a look. A test only needs to confirm that each reportStage method still prints exactly the same line.